The sticky balance header in the cash box info screen is written against classes and methods with short, unclear names, such as `f0.Composer` with `j()` and `H()`, `ComposerKt.O/Z/Y`, `Intrinsics.i`, and a `u5.b_2.a` call for the header text. It is hard to read, and it does not line up with the Compose runtime and Kotlin standard library the rest of the UI is moving to. I want this header's code to use the standard Compose and Kotlin API names, with unchanged behaviour: the same skip rules, tracing, localized balance header text and padding. The sibling header classes should match it.

Right now `renderStickyHeaderDocs` checks its `LazyItemScope` receiver with `Intrinsics.i`. It draws unless `($changed & 81) ^ 16` is zero and `$composer.j()` is true. It brackets the drawing with `ComposerKt.O()`, `Z(...)` and `Y()`, and falls back to `$composer.H()`. The meaning is clear from how they are used: `j()` is the skipping query, `H()` is skip-to-group-end, `O/Z/Y` are the trace-in-progress, trace-start and trace-end trio, and `Intrinsics.i` is the non-null parameter check. The names themselves tell a reader nothing, and the imports point at packages like `f0`, `q0` and `r10` rather than `androidx.compose.runtime`, `androidx.compose.ui`, `kotlin` and `kotlin.jvm`.

I'll switch the imports to the real Compose and Kotlin packages and rename each call to its library name: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `checkNotNullParameter`. The text lookup `u5.b_2.a` becomes `app.ui.ext.LocalizationKt.localize`, called with the same key from `KeyRegistry.INSTANCE.getBalanceHeader()`, the empty argument array, the composer and the flag 72. I still need to confirm that `localize` has that signature. A shim layer like the `compose.Bridge` helpers some sibling files use is not worth it here. This lambda touches nothing beyond `Header` and the text lookup, so the direct library names are enough.

The skip condition must keep its exact arithmetic. Only `$changed` with bit 4 set and bits 0 and 6 clear, together with skipping allowed, may skip. The trace key -464917812, its source string, and the `Header` arguments (`$headerModifierPadding`, the defaults, 0 and 28) stay as they are. The title header, the section header in the JalleNix screen and the list item renderer get the same renaming. Any `invoke`/`Unit` bridge methods that still use short names, like `v0` returning `Unit.a`, probably need the same treatment. That is worth checking in this class's override too.

A test should pin down the skip case. With `$changed` at 16 and skipping true, `skipToGroupEnd` is called and `Header` is not. At 17, or with skipping false, `Header` runs with the localized balance header and the captured padding modifier. The trace start and end calls should come as a pair, and only while tracing is in progress.